When the GML output is written into an existing ISO 19139 metadata file rather than a fresh one, the result has to be a clean update. The file's old geographic bounding box should go and be replaced by the one computed from the survey. Everything else in the extent should stay where it is, in the same order, including any geographic description and temporal element. Users keep metadata records that carry hand-written content, and a regenerated extent must not duplicate boxes, leave a stale one behind, or shuffle or drop the parts around it.

The writer tests so far check the GML text produced for a fresh output file, for example that the polygon coordinates such as "-5.018,48.0 -5.018,48.008" appear. Nothing yet pins down the insert case, where the target already holds a gmd:MD_Metadata record with its own gmd:EX_Extent. I still need to check exactly what GMLFileWriter does there. Whatever it does, the contract should be fixed by a test, because that path is the one that can damage a user's existing record.

For the test I reuse the "mikado" generation at resolution 3, so the expected box and polygon values match what the other tests already rely on. I build the target with the output helper and then overwrite it with a small but realistic record. Its extent holds, in this order, a geographicElement with an EX_GeographicDescription ("Iroise"), a geographicElement with an old EX_GeographicBoundingBox whose west bound is -9.5, and a temporalElement. Both the gmd and gco namespaces are declared, since the writer probably resolves elements by namespace.

The assertions cover three things. The stale value -9.5 must be gone, so the old box is replaced and not merely added to. The new box must be present, with a westBoundLongitude of -5.018. The order must be description, then new box, then polygon, then the temporal element, with the description found at a position greater than zero. That catches a box appended at the end of the extent, a lost description and a dropped temporal element. I collapse whitespace before searching, so the check does not depend on how much the writer indents its output.